The MIDI instrument accessor in GlobalData and its cached field carry the opaque name "imn", and so does its caller in ReverseDictionary. Readers cannot tell that this value is the program number sent with programChange. Rename it so its purpose is clear, with no change in behavior.

GlobalData keeps a lazily read Integer, today called imn. getImn() fills it once from the default shared preferences under "key_imn", falling back to 1001, and then returns the cached value for the life of the process. The only use I know of is in ReverseDictionary, which passes the value to MidiWriter.programChange before playing a note. That shows the value is the instrument, so the field and accessor should be called instrument and getInstrument().

I keep the preference key "key_imn" exactly as it is. Renaming the key would orphan values users have already stored and quietly reset them to 1001. The doc comment already names the key, so it stays accurate. In ReverseDictionary I rename the local variable along with the call. Other callers of getImn() probably exist elsewhere and still need a search, because any missed one breaks the build. A test should pin down that getInstrument() returns 1001 when nothing is stored, and returns the stored "key_imn" value otherwise.